Copying a MarshalBuffer that carries no door identifiers fails with a NullPointerException. Printing a buffer whose data array is null also throws instead of producing a description. Both should work: a buffer with no doors should copy cleanly, and toString should always return a readable summary, reporting an absent data array as length 0.

The copy routine builds a new Vector for dest.doorIds from src.doorIds.size() and duplicates each identifier one by one. It does this without checking whether src.doorIds is null. A buffer that never held doors probably leaves that field null, so the copy dies before it reaches doorIdsOffset or the data. The fix is to wrap the whole duplication loop, including the BadDoorIdentifierException handling, in a null check. That leaves dest.doorIds null too, matching the source, rather than creating an empty Vector. doorIdsOffset and the data copy still run unconditionally.

toString already guards doorIds for the door count but reads data.length directly, and the comment there says it needs data to be non-null. I want it to print 0 when data is null and update the comment to match. Tests should copy a door-less buffer and check that the copy's doorIds is null and its data matches. They should also call toString on a buffer with null data and check that it reports data=0.